The composer calls in the feature spinner binder, and in several other composables, go through method names that say nothing about what they do. IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver each stand for several different operations, and which one runs depends only on the argument types. That makes these composables hard to read, review and change. For example, it is easy to open a group and then mistake the call for a remember write. The calls should use the standard Compose runtime names, so the code says what it does. Rendering and recomposition behaviour must not change.

In FeatureSpinnerBinder the dirty-bit check on boxScope calls composer.IconCompatParcelizer(boxScope). The skip decision calls composer.MediaBrowserCompatCustomActionResultReceiver with a boolean and an int. The clickable branch opens its group with the same name but an int constant, compares mutableState, str and str2 through IconCompatParcelizer, and stores the new PagingRefreshAction through MediaBrowserCompatCustomActionResultReceiver again, this time with an object. The cache-miss sentinel is Composer.aux.write(). It is unclear why these names were chosen. They are overloaded so heavily that one name means "has this changed", "should this execute", "start a replace group" and "remember this value", depending on what is passed in. The other calls already use readable names, endReplaceGroup and rememberedValue, so only half of each pair can be read.

The fix is to rewrite each call by its role, using the argument types and where the call sits in the composable protocol. IconCompatParcelizer with a value argument becomes changed. The boolean/int form becomes shouldExecute. The int-constant form in front of endReplaceGroup becomes startReplaceGroup. The form that follows a rebuilt remembered object becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). I am not adding a wrapper or alias layer. The plain runtime names are what the surrounding calls already use, and an extra layer would only move the confusion somewhere else. The same name can also map to different targets elsewhere. In HostScreen, IconCompatParcelizer with an int is startRestartGroup, and MediaBrowserCompatCustomActionResultReceiver with a flag is changed. So every call site needs its own reading, not a global search-and-replace. Calls on other receivers, such as adst in HostScreen, are not composer calls and stay as they are.

The same cleanup applies to HostScreen, SwitchRow, SmartTaskLauncher, ImportListRunner and probably more. In SwitchRow the sentinel appears as Composer.Companion.write(), and it also becomes getEmpty(). Some existing comments still mention the old names, such as MediaBrowserCompatMediaItem() and Composer.aux.write(). They still need a look so they match the code.

Behaviour must stay the same. The non-short-circuit | still evaluates all three changed calls on every pass, the group constants are unchanged, and each startReplaceGroup is still paired with an endReplaceGroup. A test should pin down three things. The spinner's refresh action is created once and reused across recompositions. It is rebuilt when mutableState, str or str2 changes. The non-clickable branch still leaves the click modifier as Modifier.Companion.